The value-wrapper helpers for booleans and integers are called through one- or two-letter names such as `C`, `ld`, `k`, `K`, `B`, `bF`, `lx` and `bI`. At the call sites, for example `GridLine`'s setters, its persistence block and `ShouldSerializeVisible`, nothing says whether a call assigns, copies, compares or negates. That makes the grid, annotation and gallery code hard to review, and case-only pairs like `k`/`K` are easy to mix up. I want these helpers to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In `GridLine`, each Boolean setter pushes its argument into an existing Boolean field with `C`. `setVisible` then calls `invalidate()`, while `setDotted` deliberately does not. The persistence block calls `tryWriteString(entry).ld()` and then assigns `entry.enabled` into `visible` with `C`. `ShouldSerializeVisible` returns `Boolean.k(visible, dottedRaw())`, which from context is an inequality test. The copy method `a(Object)` assigns `dotted` and `visible` from the source through `C`. The logic is sound enough, but none of it can be read without already knowing what each letter does.

I'm renaming at the helper level rather than wrapping the old names or adding comments at each call site. The helpers are shared by `Grids`, `AnnotationText`, `Line` and more, so renaming them once and updating every caller gives a consistent vocabulary. The mapping is:
- `C` becomes `setBool`
- `ld` becomes `copyBoolean`
- `k` becomes `notEqual`
- `K` becomes `negate`
- on the Int32 side, `B` becomes `equal`
- `bF` becomes `assign`
- `lx` becomes `copy`
- `bI` becomes `opUnaryNegation`

The riskiest part is the case-only pair: `k` is the two-argument comparison and `K` is the one-argument negation. Getting them swapped would compile in some spots only by accident, so I check arity at each site. I also keep the in-place assignment semantics. `setBool` writes into the existing field object rather than replacing the reference, so `a(Object)` must not start sharing Boolean instances between two `GridLine`s.

This touches the Boolean and Int32 wrapper types themselves plus every caller across the project. The ones I know about are `Grids`, `AnnotationText` and `Line`, and the rest still need a sweep. Any lingering use of the old names should surface as a compile error, which makes the sweep mechanical.

Tests should pin down the unchanged behaviour:
- `ShouldSerializeVisible` is true exactly when `visible` differs from `dottedRaw()`.
- `setVisible` invalidates and `setDotted` does not.
- After `a(other)`, the copy holds equal values for `dotted` and `visible`, and later changes to the source do not leak into the copy.